Several view and data classes are cluttered with casts that do nothing, such as casting a value to the type it already has or casting an object up to its own supertype. They draw IDE/lint warnings and make the code harder to read. Remove them without changing behaviour.

In the custom regulator view, three casts add nothing. When the knob height is computed from the bitmap's aspect ratio, dx_master is cast to double even though r is already double, so Java widens it in the multiplication anyway. In pin mode 100, analogValue is cast to double before being passed to ActivityMain.setPinValue, which is probably already a double. The clone path casts a new CustomView_custom_regulator to View, but the class is a View through CustomView_base. The same kind of cast appears in the slider, counter and talkback button views and in the JSON parsing of ClassInputPinState and ClassComponentMultipleChartsItem, where getInt, getDouble, getLong and getString are cast to the types they already return.

I am removing the casts rather than silencing the warnings, because each one is an identity conversion or an upcast. The compiled result is the same. The one cast on the knob-height line I must keep is the outer (int) truncation on dy_master. I still need to check that analogValue's declared type makes that cast an identity. There is no new behaviour to test, so a clean build and the existing view and parsing tests are enough.